If I tap praise on one feed row and then quickly tap praise on another row before the first request comes back, the answer updates the wrong row. The second row gets toggled and its count changes, while the row I actually praised stays unmarked. The response should always update the row that sent the request, so the visible praise state matches the server.

Right now the praise_btn click handler assigns praiseFeed and praiseView from the tapped view on every tap, even while a request is still in flight. The response handler then toggles supported and the praise count on whatever praiseFeed and praiseView point to at that moment. When a second tap lands during a request, the first request's answer is applied to the second row. The existing comments even say these fields hold the most recent tap. There is a `praising` flag, which I take to mean a request is in flight, though its exact lifecycle still needs a look. My fix is to reassign the two fields only when `praising` is false. Keeping a map from request to row would also work, but it is heavier than guarding the existing fields.

One thing to check: the rest of the handler still runs with the old praiseFeed while a request is in flight. I need to confirm the request tracker doesn't send a second request for it. The comments in both places should then describe the new behaviour. The test should tap praise on one row, then on a second row while the first is in flight. It should assert that the first row ends up showing praised and the second row still reads praise(0).